The login screen offers no way to reach account registration or password recovery. The screens for both exist, but a user who has just installed the app and has no account, or who has forgotten a password, can't get to them from where they start. Login needs visible "register" and "forgot password" entries that open those screens. After a successful registration, the user should come back to login with the new mobile number already in the account field, so they only have to type the password.

Today LoginActivity wires a click listener only to btn_login, and onClick only calls login(). The layout probably needs two new TextViews, text_register and text_forget_password, and that needs checking. I'll look them up in initView next to the other fields and give them the same listener in initEvent. onClick can then branch on the view id as it already does.

Password recovery needs nothing back, so a plain startActivity for ForgetPwdActivity is enough. Registration is different: I want the new number prefilled. So I start RegisterActivity with startActivityForResult under a private request-code constant. In onActivityResult I check both that request code and RESULT_OK, then copy the "mobile" extra into edit_account. Going back from the register screen without registering should leave the field alone, which the RESULT_OK check handles. This relies on RegisterActivity setting a result intent with a "mobile" extra before it finishes. I should confirm that and not assume it. If RESULT_OK ever came back with a null intent, data.getStringExtra would throw.

One consequence: registering now happens before any login. The Thrift URL is normally filled in only from the server config at login, so it may still be null. The request side has to fall back to a saved or default address.

Tests should open the launcher and click the new links rather than building the screens directly. They should feed RegisterActivity's result back to login and check that edit_account shows the mobile, then log in with the new account.